The three policy pages (privacy policy, user agreement, purchase notice) each carry their own inline copy of the JavaScript that fills in the company and app names. Keeping three copies in sync is error-prone, and a fix to one page is easily missed in the others. The naming logic should live in one shared script asset that all three pages load. The tests should confirm that the pages use it and that it still provides the expected functions.

Today policyPagesLoadTheirAssetAndGetTheNames opens each page's HTML through activity.getAssets() and checks that it defines both setCompany and textModify. Once those functions move into a shared names.js next to the HTML, that check fails for every page. The test should check the shared asset once, before the loop, for both function definitions. For each page it should only check that the HTML pulls the script in with a script tag whose src is names.js. The rest of the loop stays as is. It still verifies that the WebView loads file:///android_asset/ plus the page name. It still fires onPageFinished and expects textModify with the app_name string as the last evaluated JavaScript. That call only works if the shared script is loaded relative to the page, which is why the relative src matters.

I want to read assets both outside and inside the loop, so I'm pulling the read into a small static helper. It uses RuntimeEnvironment.getApplication().getAssets() rather than an activity instance, which is why that import is needed. The helper decodes with UTF-8, as the current code does. Checking the exact tag text is a bit strict. If someone adds attributes or changes the quoting, the test breaks, but it pins down the relative path, which is the part that matters. The HTML assets themselves still need updating to match.